Our Android code checks API levels and HTTP status codes with bare numbers: 16, 19 and 200. A reader has to remember which Android release level 16 or 19 is, or that 200 means success. The same numbers recur in the notification, pre-login and web-interface code. I'd like these checks written with the platform's named constants so their intent is clear at a glance and consistent across the app. Behaviour must stay exactly the same on every device.

In MainActivity, `setMediaPlaybackRequiresUserGesture(false)` is guarded by `Build.VERSION.SDK_INT > 16`, matching the comment about level 17 and above. The hardware-versus-software layer choice uses `>= 19`. Three reachability checks compare `urlc.getResponseCode()` to a literal 200. None of this is wrong; it is just opaque. So I am replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, 19 with `KITKAT`, and 200 with `HttpURLConnection.HTTP_OK`. These have exactly those values, so every branch takes the same path as before.

I considered rewriting the first guard as `>= JELLY_BEAN_MR1`, which names level 17 directly. I am keeping the existing operator instead, so each edit only swaps a literal for its constant and can't accidentally move a boundary. The comment already explains the intent.

The same patterns appear elsewhere, so the rest needs matching treatment. MyAlarmService has four `SDK_INT < 16` notification branches and a 200 check. Prelogin and WebAppInterface have their own 200 comparisons. I'll convert them all in the same pass so the codebase reads uniformly.

These files probably already import `HttpURLConnection`, since they cast to it, but I'll confirm each one compiles. A grep afterwards for leftover bare `SDK_INT` comparisons and `== 200` is worth doing. There is nothing new to test behaviourally. Existing tests, or a quick run on devices either side of levels 16/17 and 19, should show unchanged media-autoplay, layer-type and notification behaviour.